The hospital information list no longer builds against the current view binding classes, because each hospital row is still created through an inflation call those classes probably no longer offer. The list should build again and still show one row per hospital.

For each hospital in data.getHospitals(), HospitalInfoListView creates a row binding with HospitalInfoBinding.inflateDefault and a LayoutInflater from getContext(). It then fills tvItemTitle with the hospital name rendered through Html.fromHtml, or an empty string when the name is null or empty, and does the same for the description. The bindings are being reworked across the app. Other views now use app.ui.binding classes with different field names, and the standard inflate entry points. So inflateDefault is probably gone, and this call site breaks the build.

The smallest fix is the one-argument HospitalInfoBinding.inflate(LayoutInflater). It inflates without a parent, which I expect matches what inflateDefault did. I could pass this as parent with attachToParent false to get layout params from the parent, but that would change how rows are laid out. So I'll keep it parentless and let the later code that adds the row place it.

I still need to check that tvItemTitle and the description field keep those names in the new HospitalInfoBinding. A quick check should confirm that each hospital yields one row, with HTML-rendered title and description, and blank text when either is empty.